When a new-message push arrives, the app posts the notification, but the conversation's messages are not pulled into the local message store. Opening the chat, or doing anything offline, then shows stale data until some other refresh runs. A new-message push should also bring that conversation's messages into the local database, so the message named in the push is present locally soon after it arrives. Pushes of other types, such as profile visits, should behave as they do today. The push notification test should check this as well.

Today the push handler builds a JSON payload from the remote message data. It hands that payload to OnPushReceive, which posts the notification with a tap intent into MainActivity, and it broadcasts the payload to the screen in front. Nothing writes the conversation into Room. The existing test signs up Luis and Ana against the test server and has Ana send "Hola" to Luis. It fires message and visit pushes and asserts the posted notification content for ids 1005 and 1008. Nothing in it checks local storage.

The service already builds the parsed payload, so the natural place for the sync is right after the broadcast, as RemoteConversationSync.instance.sync(data). The sync itself decides whether the payload is a newMessage with a conversationId. Keeping the decision there means the service stays a thin dispatcher and visit pushes need no special case in it. I also update the doc comment on onMessageReceived to say that a new message's conversation is synced into Room.

The sync reads local user data, probably to resolve the current user and portal before querying or storing messages. In the test, only the new-backend session is set on UserSharePreferences.currentUser. So the test needs a signed-up Parse User and a saved UserInfo row linking that user to the portal from Application.instance.portalAsync; without them the sync most likely has nothing to work with. I give the username a UUID suffix so reruns against the same Parse backend do not collide. The sync runs asynchronously after the push, so the test has to poll rather than assert straight away.

The test should pin down that, after the pushes, RoomMessage.findSingle for the conversation, with 10 and 0 as the remaining arguments, returns exactly the one message id the server created. The query runs on Schedulers.io() inside waitFor, because Room refuses main-thread queries. Comparing against listOf(messageId) also catches duplicates if the push arrives twice, since the test sends more than one message push. I put the wait between the two notification assertions, so the existing notification checks are unchanged, and rename the test so its name also says the message is synced.